The product quick-index search holds two copies of the same merge logic. The activity's helper adds the items of a query result that aren't already there (judged by TProduct.equals), but it always writes into the tProducts field. The background search task keeps its own near-identical helper so it can merge into its result list. Any fix to how results are merged has to be made twice. There should be a single merge routine that both paths use, with no change in behaviour.

Right now addData(List<TProduct>) walks the incoming list and appends each element to tProducts unless tProducts.contains it. InnerAsyncTask has a private addDataTo(target, tLoadBeans) with exactly the same loop, except the destination is a parameter. doInBackground uses it to fold the three like-queries, on ProductName, ProductSimpCode and ShortNameCode, into mResult before removeDuplicate. The only reason the copy exists is that the outer method hard-codes its destination. I'll give the outer addData the target list as a parameter and delete the inner copy. InnerAsyncTask is a non-static inner class, so it can call the outer private method directly. Making the task's version the shared one would not fit, because it is an instance method of the task. A null-safe loop like this has no reason to live inside the task.

The existing calls that pass only the list, from wherever the activity loads data, probably need to change to addData(tProducts, …). I still need to check every caller so none is left on the one-argument form. Edge cases stay as they are: a null list is ignored, an element already present is skipped, and order is kept. removeDuplicate still runs afterwards for the id-based pass. A test should pin this down: merging overlapping lists, with one of them null, into an empty target gives the same order and contents as before.